The in-app browser hands the device location to any page that asks for it, without ever asking the user. A site loaded in this WebView can read the user's position silently. Before location is shared, the user should be asked for each request and be able to allow or refuse. Their answer should apply only to that request and not be remembered.

In FanBrowserYinSi, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin that requests geolocation gets it with no user involvement. The only decent part is the final false, which keeps the grant from being retained. The fix is to put a decision in front of that call. I keep the same invoke signature and the non-retain flag, and only pass true when the user agrees. I use an AlertDialog built on FanBrowserYinSi.this that names the origin in the message. OK invokes with true and cancel invokes with false.

I make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without the callback ever firing, and the page's geolocation request would probably hang. Origin and callback go into final locals for the anonymous listeners. The existing try/catch stays around the dialog, since showing it could throw if the activity is finishing. New imports are needed: AlertDialog and DialogInterface. A test should check three things: the prompt appears before any grant, confirming gives true, and cancelling gives false, each with retain set to false.